When a playlist expansion is cancelled, the manager still carries on past the cancellation branch instead of stopping. When expansion succeeds, the audio service is told about the skeletal playlist rather than the expanded one, so playback works from incomplete track data. Both should behave correctly.

In the cancellation branch, the code sets the status to CANCELLED_EXPANDING and broadcasts an error for skeletalPlaylist.id. It then falls out of the if/else chain and keeps running whatever follows in the handler. A cancelled request should end there, so I'll return right after the error broadcast. Returning is simpler than restructuring the later code to check for cancellation. I should still look at the code after this block to confirm that nothing it does, such as cleanup or a final status update, is needed on the cancelled path.

In the success branch, the guard is expandedPlaylist != null and the status becomes EXPANDED. But AudioService.onPlaylistExpanded is passed skeletalPlaylist, which is probably the unexpanded shell. Passing expandedPlaylist fixes that. A test should check two things: a cancelled expansion sends no EXPANDED broadcast and makes no service callback, and on success the service gets the expanded playlist instance.